Multi-select on the works screen never works. Pressing the manage button clears the selection and hides the bar, but tapping works afterwards still picks only one at a time. The bottom bar's delete may remove a different work from the one the user tapped. After a delete, the bar stays up, and an emptied list never shows the empty state. When storage permission is asked for, the explanation banner can stay on screen after the user refuses. The screen should select and delete the works the user actually picked, then return cleanly to the plain list.

At the moment `isManagerMode` is read in three places: the item click, the manage button and the delete confirmation. Nothing in this class ever assigns it, so it is always false. The manage button hands that false to `workAdapter.setManagerMode`, clears every choice and hides both the manage button and the bottom bar. After that, every tap takes the single-choice branch. That branch shows the bottom bar, hides the manage button and marks only the tapped row. The multi-select toggle branch can never run.

The single-choice branch has a second problem. It marks a row but never records which one. The single-item path in the delete confirmation removes `workBeanList.get(deletePosition)`, and `deletePosition` is only set by the row's own delete tap. So choosing a row and pressing delete in the bottom bar acts on a stale index, probably the default 0 or whatever the last delete tap left behind. Setting `deletePosition = position` in the single-choice branch fixes this. I could instead scan the choose flags at delete time, the way the multi path already does. That would blur the existing split between single and multi deletion, though, and recording the index is the smaller fix.

Entering multi-select comes down to setting `isManagerMode = true` in the manage button before it tells the adapter. The manage handler hides the bar until something is ticked. So the code that sets `allChoose` and shows `llBottomLayout` while hiding `tvManager` has to run for every tap, not only in the single-choice branch. Otherwise a tap in multi-select would tick a row with no bar to act on it. I am moving those three statements above the `if`.

Nothing currently resets the screen after a delete. Once the confirmation has removed files and rows, I will clear `allChoose`, switch `isManagerMode` back off and tell the adapter. I will also hide the bottom bar, show the manage button again, and set `llNodata` according to whether `workBeanList` is now empty. This goes before `notifyDataSetChanged`, so one refresh draws the final state. Two edge cases need care. Deleting the last work must show the empty view. A delete in multi-select with nothing ticked still ends in the plain list. The single-item path still depends on `deletePosition` being in range for the current list. Resetting after each removal keeps that true for the next tap.

The permission flow has an ordering bug. `chooseCutPermissions` runs before `TopPermission.showTopDialog`. If the answer arrives straight away, as it likely does when the choice is already settled, the dismissal probably lands before the banner exists, and the banner then stays up. The fix is to show the banner first in both the single-download and download-all paths. Also, the permission callback does not override `onDenied` at all, so a refusal never takes the banner down. I will add an `onDenied` that calls `TopPermission.dismissTopDialog()`. The grant path probably dismisses it already, but that still needs a look. Separately, the adapter is being changed so that the row's `tvDownload` and `tvDelete` reach `itemDownloadListener` and `itemDeleteListener`. This screen's handlers for those callbacks are what those buttons now reach.

A test should cover the full flow. Pressing manage, then tapping two rows, should tick both and show the bar. Deleting should remove exactly those rows and restore the manage button. A single tap followed by the bar's delete should remove the tapped row, not row 0. Deleting the last work should show the no-data view. Refusing storage permission should leave no banner on screen.